The shared spinner selection listener used by the attendance-with-meal rows and the application-list rows is called SpinnerSelectionListener2. That name says nothing about what it does. It should get a name that says it handles row-level spinner selections, with behaviour left exactly as it is.

The class takes a position, a type and a target adapter. Type 0 expects an AttendanceWithMealAdapter. Any other type expects an ApplicationListAdapter. Its doc comment already describes it as a listener shared by two kinds of row spinner. The "2" suffix is unclear and hides that purpose. RowSpinnerSelectionListener matches both the comment and the way the class is used. I'm keeping the (position, type, target) constructor and its fields unchanged, so this is purely a rename. I considered splitting it into two listeners, one per adapter, but that would change behaviour and widen the work.

Everywhere the class is named has to change with it. That means the class declaration and its constructor, the import and constructor call in ApplicationListAdapter (type 1), and the reasonSpinner binding here in AttendanceWithMealAdapter (type 0). Here the listener is still attached after the row state is set, so binding never fires it. I should search the project for any remaining references. No new test is needed beyond a successful build and both spinners still updating their rows.